Across the activities and demo classes, shared helpers come from a class in the androidx.fragment.app package called just `e`, with methods `d`, `p` and `z`. A reader of calls like `e.d(156)` or `e.p("primitive", ...)` cannot tell what they do without opening the helper. Comments even refer to "e.z" by name. I want the helper class and these three methods to carry names that say what they do, with every caller and comment updated. Behaviour, including what gets printed, must not change. The goal is code that can be read and reviewed without looking up a one-letter name every time.

Many methods in this activity start the same way. They get one or two ints from `e.d(n)` and print `first * second - first / second` through a ListUtils or LogHelper helper. Others build a five-string list with `e.p(...)`, sometimes add more strings with `e.z(list, ...)`, then shuffle it and print a random item. From the call sites, `d` probably returns a random int bounded by its argument. `p` returns an ArrayList of its arguments, and `z` appends the remaining arguments to the list passed first. Why the class and methods have single-letter names is unclear. The names tell a reader nothing, and that is the whole problem.

I am renaming rather than rewriting. `e` becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in androidx.fragment.app, so each caller only has its import and call names changed. The code offers another option: ListUtils and LogHelper already have list builders such as `LogHelper.newListOfFive` and random-number helpers such as `printMessageAndGetNumber`. I could fold these three methods into those classes. But those helpers also print or log, and merging would mean checking that each replacement behaves exactly like `d`, `p` or `z`. A pure rename keeps the existing bodies, so output cannot drift. Consolidation can come later if it turns out to be worth doing.

The calls in this file all follow the same pattern. Every `e.d(...)` keeps its argument unchanged, including the pairs in the calculation methods and the single `divisor` call. Every `e.p(...)` keeps its five strings in the same order, and the one `e.z` call in `shuffleListAndReturnString` keeps its four extra strings. The comment above that call names `e.z`, so it has to say `SharedHelpers.addAll` instead, or it will point at something that no longer exists. The same import-and-call edit is needed in the other activities and in `RandomListDemo`. Further callers elsewhere in the project need a search to be sure none are missed, since any leftover `androidx.fragment.app.e` reference will fail to compile.

There are a few edge cases to keep in mind. `addAll` is a static on the helper class, so it does not clash with `ArrayList.addAll`, but someone skimming could mix the two up. It takes the list first and then the strings, which is not the signature of the collection method. Whether `p` or `z` have other overloads with different arity still needs a look, so that all of them are renamed together. The existing comments about a zero `second` throwing ArithmeticException and about int overflow stay as they are. This work does not touch that arithmetic, and the comments remain accurate.

Nothing about ordering changes. Each random int is still drawn in the same sequence before the calculation, and lists are still built and extended before `ListUtils.shuffle` runs. Empty loops, log calls and printed strings stay where they are.

For tests, the first check is that the whole project compiles with no reference to the old class left. Beyond that, I would pin down the renamed helpers directly. `newArrayList` should return a list holding its arguments in the order given. `addAll` should append its strings in order to the end of the list passed in. `randomInt(n)` should stay within the same range that `d` produced, with enough samples to show the bounds hold. A smoke run of one or two activity methods can confirm that the printed lines still start with "Random item from list: " and "Useless calculation: ".